When I tap "clear route" in the route planner, both address fields empty out, but the show-route button stays enabled and the app still holds the old from/to addresses. Clearing should reset both ends to the placeholder state so the button disables and a stale route can't be shown.

Right now the clear handler in RouteFragment only calls setText("") on destinationFromEditText and destinationToEditText. As the existing comment notes, the empty text still emits textChanges, but the length filter stops any search, so nothing downstream ever learns that the addresses are gone. RouteAddressStateFlow keeps whatever from/to it had. Since the show-route button probably follows that state, it stays enabled. Fixing only the button through toggleShowRouteButton would leave the stale addresses behind for the next time the state is read. So I reset the source of truth instead. I set RouteAddressStateFlow.value to a RouteAddressState whose from and to are both RouteAddress.CurrentLocation(RouteAddressStateFlow.DEFAULT), the placeholder, and let the existing observer disable the button.

Before relying on this, I still need to confirm two things: that the observer treats the DEFAULT placeholder on both ends as not routable, and that no other code depends on the old addresses surviving a clear. The RoutePlannerTest should click destinationClearRouteTextView, check that both fields are empty, and then wait until destinationShowRouteTextView is disabled. It has to wait rather than assert at once, because the button probably updates through a flow collection that may not have run by the time the click returns.